The Document Manager mishandles audio documents. A product's MP3 file, such as the Nova X1 jingle, is not listed or tracked like the PDFs and MP4 videos next to it. Its title, downloaded state and local file do not line up, and deleting it, alone or through "delete all", leaves the audio file on the device. I want MP3 documents to be listed with a clean title, counted in the downloaded totals and progress, and removed by both single and bulk delete, the same way PDFs and videos already are. Otherwise reps see wrong counts and stale files build up in storage.

In DownloadDocumentListActivity, the loop that builds each row works out a display title and a local file name from the document URL. A URL containing ".pdf" becomes <fid>.pdf, with ".pdf" stripped from the title. An "else if" on ".mp4" gives <fid>.mp4. Nothing handles any other extension. An MP3 URL matches neither branch, so fileTitle and str are never set for that row. They probably hold whatever an earlier row left, or their defaults. The File built from str then points at the wrong path, and the downloaded check and the count are wrong for the jingle. deleteDocFile has a similar flaw: anything that isn't a PDF is mapped to <fid>.mp4, so deleting an MP3 looks for a file that doesn't exist, and the real one stays behind.

The comment in the row loop says the local name must match three places: the enqueue destination in downloadFileFromServer, the row loop, and deleteDocFile. So the fix is an explicit ".mp3" case in both the row loop and deleteDocFile, giving <fid>.mp3 and stripping ".mp3" from the title. The ".mp4" branch becomes the plain else, so every remaining URL maps to <fid>.mp4. deleteDocFile already treats the rest that way, which makes the two agree. I still need to check that downloadFileFromServer writes MP3s to <fid>.mp3 as well; if it doesn't, all three will disagree again. I'll update the comments so the three-way naming rule names all three extensions.

I could instead take the extension straight from the URL for any file type. That would change behaviour for URLs the app now saves as .mp4, and it would drift from the isPdf test in deleteDocFile, where the dot in ".pdf" matches any character. Adding one more named case keeps the current rules for PDFs and videos and fixes only audio. The order matters: the PDF check stays first, then MP3, then the fallback. The row still shows the kind label "Video" for the jingle, and the test expects that.

A few edge cases. A URL containing both ".mp3" and ".pdf" still counts as PDF, because that check runs first. In the row loop, URLs that were neither ".pdf" nor ".mp4" used to get no title or name set; now they fall into the MP4 name, which matches what deleteDocFile already assumes for them. Delete-all has to remove <fid>.mp3, and it probably goes through deleteDocFile, so this change covers it. That is worth confirming.

The document manager test currently drops every detailing document outside product 301 from the StandIn data, which also drops the jingle. I'll keep fid 9502 in the data alongside the content area's products. The list then has 10 rows: 3 detailing documents, 3 trainings and 4 broadcast files. "nova-x1-jingle" with "Video" sits at row 2, which pushes the training to row 3 and the broadcast file to row 6. With two of ten files downloaded, the secondary progress becomes 20. In the Product filter there are 3 rows and "Downloaded: 1". Download All there fetches the video and the jingle, so back on All it shows "Downloaded: 4" and "40%". Deleting the video leaves 3.

The test should check the jingle's cleaned title at its row, the totals and percentages above, and that after delete-all both Files/9201.pdf and Files/9502.mp3 are gone. The last check is the one that shows deleteDocFile is right for audio.